The junk-clean screen holds its expandable list of junk groups in a field named mRecyclerView. That field is an AnimatedExpandableListView, not a RecyclerView. The wrong name misleads anyone reading the activity, the expand listener, the view binding or the tests, because it suggests a RecyclerView adapter model that is not there. The field should carry a name that says what it is: an expandable list view. Behaviour must not change. Scanning, expanding and collapsing groups, checking items and cleaning should all work exactly as before.

Today AllaTixActivity declares a public AnimatedExpandableListView field called mRecyclerView. It sets the JunkAdapter and a null group indicator on it. It hides it in startScan and while cleaning. After a scan it shows or hides it depending on whether the total is zero. The scan task's onPostExecute checks that it is non-null before calling onScanFinished. JunkExpandListener reaches into the same field to expand or collapse a group, and its class comment talks about the activity's "recycler view". The view binding assigns the field from R.id.recyclerView and clears it again on unbind.

The problem is only the name. The object has groups, isGroupExpanded, expandGroup and collapseGroup, which is ListView behaviour. "Recycler" sends readers looking for RecyclerView adapters and layout managers. I'm renaming the field to mListView, because that matches its type and how it is used.

One option is to also rename the layout id recyclerView. I'm leaving it alone for now. Changing the id means editing the XML, and possibly other references to R.id.recyclerView that I would have to hunt down first. Keeping it makes this a pure Java rename. The binding's error message string also needs updating to "field 'mListView'", so a missing view reports the right field name. Since the field is public and the tests use it directly, every access has to move together: the activity, the expand listener and its comment, the binding's bind and unbind, and the test class. Anything else that touches mRecyclerView on this activity probably needs a project-wide search too.

There are no logic edge cases here. The null check in onPostExecute keeps the same meaning, because the binding still nulls the field on unbind, so a scan finishing after teardown is still skipped.

The existing JunkCleanTest assertions already pin the behaviour, and they only need to point at mListView. After a non-empty scan the list is VISIBLE and the no-junk text is GONE. Clicking a header expands its group, and a recycled header toggles the group it now shows. The header and item checkboxes update the chosen sizes. An empty device shows the no-junk text with the list GONE. If those pass unchanged apart from the field name, the rename preserved behaviour.